The SDK always talks to its fixed production servers for config, ad info and event logs, so there is no way to point a build at a staging or local server for testing. The server addresses should be overridable at runtime, keeping today's servers as the default.

Right now TorroNo's init code assigns three hard-coded full URLs: ListUtils.configUrl, ListUtils.adInfoUrl and AdEventReporter.logUrl. Two of them share one API host, and the log URL lives on a separate host. Because these are set as literals right before the config request goes out, nothing outside the SDK can redirect traffic. I'll read two system properties, torrono.api and torrono.log. Each falls back to the current host, and the fixed paths get appended to it. The API base feeds both configUrl and adInfoUrl, so overriding one property moves both. I'll keep log separate because it is already a distinct host.

System properties need no new public API and can be set from code running in the app's process, such as tests. That's lighter than adding an init parameter. Edge case: a base with a trailing slash would produce a double slash, so I'll document that the value is a bare base. A test should check that the defaults give the same URLs as before, and that setting each property moves the right URLs.